The icon drawing classes set paint colours through a helper called `b_2.v` in `androidx.activity.result`. The name says nothing about what the helper does, so anyone reading `drawOutline` or `drawForeground` has to go look it up. The helper should have a descriptive name, and every call site should be updated to match, with drawing behaviour left exactly as it is.

Right now `UserIcon2.drawOutline` calls `b_2.v(new StringBuilder("#"), colorHexExtra, paint)` before drawing two circles. It calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)` before drawing the rounded rectangle. `MenuIcon` uses the same call pattern, and right beside it the code does `p.setColor(Color.parseColor("#" + colorHexAlt))`. So the helper probably appends the hex string to the builder, parses it and sets it as the paint colour. I need to check the helper's body to confirm this before naming it. The name `setPaintColor` states that role without changing the argument order or the behaviour.

I'm renaming rather than inlining `Color.parseColor` at each site. The helper is used across many icon classes, including `IconShapeView`, `CircleShapeIcon`, `RefreshIcon3`, `FrameIcon2`, `DotsIcon2`, `MenuIcon`, `GlyphShapeOne`, `DropIcon6` and `GlyphView7`. Some of these use the short import and some use the fully qualified name, and both forms need updating. `GlyphView7` passes the result of `CurveHelper.o(...)` as the builder instead of a fresh one, so I keep the signature exactly the same. The class moves from `b_2` to `DrawHelpers`, and every import and any remaining references across the project need a search. A build is the main check. A test could also set a paint through the renamed method with a known hex string and assert the resulting colour.